Timed question screens are inconsistent about how they supply their submit button and answer controller. Some use getter functions, others properties, and a screen without a usable submit button can crash on resume. Screens should declare both the same way, and the shared base should cope when no button is available.

In TimedQuestionFragment, the resume path always installs a click listener on submitButton that calls onDismiss. The state update sets submitButton.state to SUBMIT_SURVEY or SUBMIT_TEST when answerController.state?.isSubmitVisible is true. Both calls assume the button always exists. Subclasses like MultipleChoiceQuestionFragment and QuestionUnsupportedFragment are moving to overriding answerController and submitButton as properties. A screen with no real button, or with its binding not ready, may have nothing to return, so the base should call the button null-safely. When it is absent, the click listener and state update are simply skipped. prepareState keeps deferring the controller setup, but the field it assigns is now named o, which is unclear. Its declaration probably needs to match, and a clearer name is worth a look.

Every subclass still needs checking to confirm its overrides compile against the base declarations. A test should cover four cases. A null button must not throw on resume. With a button present, a click invokes onDismiss. The state is SUBMIT_SURVEY when answered and SUBMIT_TEST when not. The state stays untouched when isSubmitVisible is not true.